The short currency formatter sometimes shows a lakh, crore or million figure one hundredth lower than it should. Some amounts that fall exactly on a hundredth lose their last digit. Values must still be cut to two decimals, not rounded, as the comments describe, for example 250000 as "2.5 Lakhs" and 199999 as "1.99 Lakhs". Every amount that falls exactly on a hundredth should display that exact figure.

Right now each branch divides the amount by the unit as a double (100000.0 for lakhs, 10000000.0 for crores, 1000000.0 for millions). It then truncates with Math.floor(reductionFactor * 100) / 100. The trouble is the floating-point step. Many two-decimal fractions have no exact binary form, so multiplying the quotient by 100 can land just below the whole number. Floor then drops a full hundredth. The output can be one hundredth low even when the amount sits exactly on a hundredth of the unit.

My fix is to do the truncation in integer arithmetic first. I divide the amount by one hundredth of the unit (1000, 100000 and 10000 respectively), then divide by 100.0 and append the result. This depends on amount being an integer type, so I need to confirm that. If it were a double, the first division would no longer truncate at all. I could have tweaked the floor with an epsilon, but that only moves the edge case around. Integer division is exact. One subtlety is that integer division truncates toward zero, while floor goes toward negative infinity. That matters only if negative amounts can reach these branches, which is probably not the case, but it is worth checking. Tests should pin the comment examples: 250000, 199999, 25000000 and 19999999. They should also cover amounts that land exactly on a hundredth in each of the three units.